The saving overview navigation contract is being consolidated under a single catalog module interface. The app-side provider in this file still implements and imports from the old saving overview module, so it no longer matches what the feature code resolves from DI. The provider must plug into the consolidated contract so the saving overview screens get their configuration and outgoing URLs.

Today SavingOverviewProvider implements SavingOverviewModule.ConfigurationProvider and imports FeatureKey and SavingAction from SavingOverviewModule. The feature code (the overview and detail view model factories, GetStockOutgoingUrlUseCase and SavingOverviewCoordinator) now asks Koin for CatalogModule.ConfigurationProvider and calls getConfiguration(). CatalogModule declares the same FeatureKey and SavingAction enums and a ConfigurationProvider with getConfiguration() and findOutgoingUrl(action). So the provider has to implement that interface. Otherwise the types no longer line up, and the DI lookup probably fails at runtime.

The smallest fix is to switch the three imports and the supertype to CatalogModule. The method bodies can probably stay as they are, because the signatures match. The KDoc still points at SavingOverviewModule.ConfigurationProvider.findOutgoingUrl, and I should check whether it should now point at CatalogModule. I also need to check that the Koin binding registers this provider under CatalogModule.ConfigurationProvider. A test should resolve that binding and confirm that getConfiguration() and findOutgoingUrl return the values built from CoreConfiguration for each SavingAction.